The file browser screen has a method named `runCommands` that does not run anything. It only chooses which soft-key commands the window shows. At the browser's root it hides the left command and keeps the right one. Elsewhere it shows both. The name makes readers expect some action to be executed, which is confusing when following the navigation and cancel paths. Give this method a name that says it assigns the window's commands, and keep its behaviour exactly as it is now.

The method is public and final. It checks `isRoot()`, and at the root it calls `window.setCommands(null, right)` and returns, so the left command is hidden there. In every other case it passes both commands through. The constructor calls it for each mode after building the menu, and so does the directory-loading path once the page is finished. The `cancelCommand` handler also calls it before navigating back. None of these callers run a command. They all configure the soft keys, so the current name describes the wrong thing.

I'll rename it to `setCommands`. That matches the window method it wraps, and it reads naturally beside `leftCmd` and `rightCmd`. I considered inlining the root check at each call site, but that would copy the same condition into five places. Keeping one wrapper preserves the single rule that the left command is hidden at the root. The doc comment already explains that rule and can stay as written. Reusing the window's method name does not cause a clash, because one call goes through `this` and the other through `this.window`, and the parameter lists are the same shape.

Every call in this class has to switch to the new name, in all three mode branches, in the loading path and in the cancel handler. The method is public, so other classes might call `runCommands`. I still need to search the project for any outside callers, though I expect none. There is no change in behaviour, so a test only needs to show that the root view still has no left command while subdirectories keep both, and that cancel still restores both commands.